Several names in the ad code mislead readers. A local banner view carries a member-style "m" prefix, an enum field is misspelled, listener parameters are called "arg0", and variables holding an AdNetwork are named as providers. These names should be readable and accurate, with ad loading and banner fallback behaving exactly as before.

In AdMobProvider.createBanner I build an AdView, set its size and placement id, and attach an AdListener whose onAdFailedToLoad calls listener.onBannerFailed so the activity can try its second banner network. Then I return the view. The local is named mAdView, but the "m" prefix suggests a field. It is only a local, so I rename it to adView. The rename is purely lexical. The size, the unit id, the failure forwarding and the returned object all stay the same, and nothing outside the method can see the name.

The same pass covers the sibling files. InterstitialState's misspelled private field becomes interstitialState, and getInterstitialState keeps its public name. StartAppProvider's arg0 parameters become view. In BaseAdActivity, mapType becomes blogEntityType, and the AdNetwork locals in loadInterstitial and loadBanner become adNetwork. None of these is public API, so callers are unaffected. A test only needs to confirm that a failed AdMob banner still reaches onBannerFailed and that the provider still returns the AdView it configured.